The serializers for the bridge.model wire DTOs import CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and a descriptor builder from a local `unnamed` package, not from kotlinx.serialization. They should use the real kotlinx.serialization encoding and internal types, including PluginGeneratedSerialDescriptor, so they build and run against the library like any plugin-generated serializer.

Right now FederationConfigDto's $serializer takes CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from `unnamed`. It builds its descriptor with `unnamed.PluginDescriptorBuilder`: three elements, name and profileUrlTemplate added as non-optional, matching mask 3 in the constructor. Encoder and Decoder already come from kotlinx.serialization.encoding, so the serializers mix two type hierarchies. The cure is to point the imports at kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder and kotlinx.serialization.internal.GeneratedSerializer/StringSerializer/PluginGeneratedSerialDescriptor. The builder variable's type and constructor call then change to match. Its constructor already takes the same serial name, serializer instance and element count, and it has the same addElement(name, optional) calls.

I leave the other `unnamed` imports alone. Logger, ResultKt, Serializable2 and SerializerAnnotation have no obvious library equivalent. The same swap has to go into every sibling DTO: LateAdjudicateRequest, PortalOrganizerStartRequest, DeviceAuthRequest, AddJudgeRequest, DealRequest and RelayCorrectionToken, the last of which also needs IntSerializer. I still need to check whether anything else references the `unnamed` copies before I drop them. A test should round-trip FederationConfigDto through Json. It should check that the descriptor reports three elements with correct optionality and that a missing required field is rejected.